In the light puzzle scene, the helper that records where a piece was picked up is named as if it changed the pick state. It does not. The actual state flag `pickState` is assigned separately, often on the very next line, so anyone reading the pick-and-place code can easily think the helper changes that flag, or that those direct assignments are redundant. The helper should get a name that says it records the pick origin, the cursor position and board cell, so it can no longer be confused with `pickState`. Gameplay must not change.

The private helper `setPickState(newX, newY, newRow, newCol)` stores the first two arguments in `pickX` and `pickY`, and its last two parameters are a board row and column. Every caller passes the cursor position (`selectCol`, `selectRow`) and the board cell involved: the scene reset passes zeros, and the other callers are the pickup branch, the held-tile pickup and the three placement branches. The state flag itself, `pickState`, is set by plain assignment around these calls, for example `pickState = 1` just before one call and `pickState = 0` just before others. From what I can read, the helper only records where the pick happened. I will read the rest of its body to confirm it never writes `pickState`.

The trouble is purely the name. In the placement branches, `pickState = 0` followed by `setPickState(...)` reads as if the flag is set twice, or as if the call might overwrite the zero. That invites someone to "clean up" an assignment that is actually needed. Renaming the helper to `setPickOrigin` describes what it does, which is remember the origin of the pick. I am choosing a rename over folding `pickState` into the helper. Callers set the flag to different values, and some set it conditionally before the call, so merging the two would change control flow for no gain.

The method is private, so every caller lives in this class. I will search the class for any remaining `setPickState` references so it still compiles. The argument order mixes x/y with row/col: the cursor column comes first, then the cursor row, then the board row, then the board column. I am keeping that order exactly as it is, because reordering it during a rename would risk a silent swap.

No behaviour changes, so there is nothing new to test. An existing or manual check should confirm that picking up a piece, swapping onto a fixed tile, dropping it, and resetting the scene still restore the cursor and held-tile positions as before, with `pickX` and `pickY` matching the passed cursor values.